Opening the taxi tabs dialog goes wrong because the code asks the dialog window for a feature using a large resource-style number instead of a real window feature ID. The dialog should appear without a title bar, and the feature request should not cause a failure.

In onCreateView of TaxiTabsFragment, after inflating the layout and calling requireDialog(), the code calls getDialog().getWindow().requestFeature(2131952801). That value looks like a resource identifier, not one of the small integer feature constants that Window.requestFeature expects. Depending on the platform, that either throws or silently does nothing, so the dialog never reliably drops its title bar. What is clearly wanted here is a dialog without a title. Window.FEATURE_NO_TITLE is the constant that expresses that.

I will import android.view.Window and pass Window.FEATURE_NO_TITLE, leaving the rest of the method as it is. requestFeature has to run before the window content is set, and onCreateView probably runs early enough for that, but I should confirm it on a device. A test should open the fragment as a dialog, check that it does not crash, and check that no title area is shown.